The Gurobi and CPLEX model builders force every demand amount, piece-count coefficient and material stock through an integer conversion before passing it to the solver. Quantities are meant to reach the models exactly as the section and material items report them, with the same value in both solvers. Today that extra conversion stands between the data and the model. It is probably truncating non-integral values, or it no longer fits the amount type the items expose. Either way, the constraints can drift from the real requirement and stock.

In GurobiStart, each demand constraint sums `addTerm(useItem.getAmount().intValue(), variable)` over the pattern schemes whose section table has a matching item. The constraint then compares that sum against `requireItem.getAmount().intValue()`, using `GRB.GREATER_EQUAL` when `allowOverRequire` is set and `GRB.EQUAL` otherwise. The material constraint bounds the pattern count with `GRB.LESS_EQUAL` against `material.getStockAmount().intValue()`. CplexStart does the same thing in `addRange(section.getAmount().intValue(), Double.MAX_VALUE)` and in the column coefficient `basicSection.getAmount().intValue()`.

`intValue()` only makes sense on a boxed or big-number type, and it drops any fraction. The solver APIs already take plain numeric arguments, so the conversion does nothing useful. The cleanest fix is to pass the accessor values straight through at every site. Rounding explicitly, or keeping `intValue()` and changing the item classes back, would both keep a lossy step between the data and the model. I am making the same change in both solver entry points so Gurobi and CPLEX build identical coefficients and bounds. The item amount types in the other classes still need a look, to confirm the accessors now return something these calls accept without conversion.

Edge cases: a null amount would now fail at unboxing instead of at `intValue()`, which is the same kind of failure. Fractional amounts, if the model permits them, now flow through unchanged. A test should build a small requirement and stock table and check that each constraint's right-hand side and each term coefficient equals the item's amount exactly, including a value that is not a whole number if the type allows one. It should also check that Gurobi and CPLEX agree.